The flight row adapter delegate's setup lambda is typed against an unclear `mo.b_2` instead of the adapter-delegates library's view-binding holder. It should accept the library's real holder type, matching the other row delegates being moved over, so it compiles and reads cleanly against that library.

Today `FlightAdapterDelegate` imports `mo.b_2`. Its `configure` takes a `b_2` and null-checks it under the name "$this$adapterDelegateViewBinding". It then calls `b` on it with a new `FlightItemBinder` that holds the scope and the helper. `invoke` casts its `Object` argument to `b_2` before delegating. The DSL hands this lambda a `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. So the type needs to be that one everywhere it appears: the import, the `configure` parameter, and the cast in `invoke`. If the cast and the parameter disagree, the call in `invoke` fails at compile time rather than throwing at bind time.

I'll keep the body otherwise unchanged: the `Intrinsics` check with the same message, the single `FlightItemBinder` registration, and the `Unit.INSTANCE` return. Some sibling setup lambdas switch their call from `b` to `bind`. In this file the call stays `b`, so I still need to confirm that it resolves on the library holder. `FlightItemBinder`'s constructor probably needs the same retyping. A test should invoke the lambda with a library holder and check three things: there is no cast failure, exactly one binder is registered on that holder, and `Unit` is returned.